The helper class `b` keeps the Context it was built with in a private field named `a_4`. Every method reads it through that name. The name tells a reader nothing, and the class is full of package-manager and app-ops lookups that are hard to follow while the context is hidden behind it. Other small classes in the codebase are getting the same treatment: their fields are given descriptive names. I want this class's field to say what it holds, so the code reads plainly. Behaviour, public method names and signatures must stay exactly as they are.

Right now class `b` takes a Context in its constructor and stores it in the private final field `a_4`. Every method goes through that field. `a` checks a calling-or-self permission, `b`, `d`, `e` and `g` query the PackageManager, and `c` looks up an application label. `f` decides whether the caller is an instant app: it uses InstantApps when the calling uid equals our own, or getNameForUid and isInstantApp on O and later. `h` checks a uid/package pair through AppOpsManager on KitKat and later, and falls back to getPackagesForUid otherwise. The logic is fine. The problem is only readability, because `a_4` hides the one dependency the whole class is built on.

I'm renaming the field to `context` and updating each read of it. The constructor parameter already has that name, so `this.context = context` reads naturally. I considered also renaming the single-letter methods to descriptive names. I'm not doing that here. Callers elsewhere probably rely on `a` through `h`, so renaming them would spread the change across the project and risk breaking call sites. The field is private, so renaming it stays within this class. This matches what is being done for `z`, with `files`, `headers` and `identifier`, and for the binder wrapper `a`, with `binder` and `descriptor`.

The main risk is missing an occurrence, which would simply fail to compile, or accidentally changing an expression while editing. Method `c` reads the field twice in one line, and `f` reads it three times across three lines; both need every use updated. I'm leaving the odd details alone. `g` ignores its `flags` and `uid` arguments and passes 64, and `h` passes the string "appops" to getSystemService. Changing either would change behaviour, and that is outside a rename. I should also check that nothing outside the class reaches `a_4` through reflection or a keep rule, since that would break without a compile error. It is private, so that is unlikely, but it still needs a look.

No new tests are strictly required. Still, existing or quick tests should pin down that each public method returns the same results against a mocked Context and PackageManager as before. In particular, `f` on both the same-uid and different-uid paths, and `h` on the KitKat-and-later path where checkPackage throws SecurityException.